The albums list screen no longer builds against the reorganised shared code. Base fragment helpers, view-model accessors, adapter-builder calls, progress containers and the popup helpers used for the "add content to album" animation have all moved or changed shape, and this fragment still uses the old names and call styles. The screen should build and behave as it did: edit and view modes switch correctly, long-press enters edit mode with vibration, cancel closes the picker, and the flying-preview animation onto the chosen album still plays.

The fragment still talks to the old infrastructure. Subscriptions go through `addDisposable(subscribe(...))`. Navigation goes through a `navigationInfoBuilder()` function and `appActivity`. Mode is read with `observeMode()` and written through `modeSubject`. Album taps go to `onMenuItemSelected`, and cancel calls `cancelAction.invoke()`. Delegates are registered with `addAdapterItem`, and the builder gets an `AsyncDifferConfig` built from `DiffCallback`. The popup animation uses `ImageMoveAnimator` and a set of listener classes, and its interpolator is the unclear `o0.m.a.a.c()`. The sibling media and gallery fragments now use `safeSubscribe { }.add()`, a `navigationInfoBuilder` property and new import paths such as `app.content.progress.ContentProgressContainer`. This file has to follow the same conventions or it won't compile.

Most of the work is mechanical renaming. Subscriptions become `safeSubscribe { }.add()`. Mode reads go through `mode()` and writes through `mode.onNext`. Clicks go to `onAlbumClick`, and cancel becomes `onResult(0)`. `vibration()` becomes `vibrate()`, and `addAdapterItem` becomes `add`. The quantity string now comes from `resources.getQuantityString`, not the removed context extension. The payload notify becomes a plain `notifyItemRangeChanged(0, adapter.itemCount, ...)`, matching how `MediaContentFragment` now notifies. The popup helpers live in `app.albums.list` as `PopupController`, `PopupFadeOutListener`, `MoveAnimatorUpdateListener`, `AnimationEndFlagListener`, `PopupPositionUpdater` and `PopupShowEndListener`. Their fields are `popupX`, `popupY` and `anchorView`, not `startX`, `startY` and `parent`. For the interpolator I'll use a real `LinearOutSlowInInterpolator` instead of the unclear call.

A few spots need more than a rename. `AlbumItemClickAction(this, ...)` sits inside an anonymous `OnItemClickListener`, so bare `this` is the listener; it has to be `this@AlbumsFragment`. `additionalContent?.forward` relies on a synthetic import for a view that is inflated separately. Looking it up with `findViewById<View>(R.id.forward)` is clearer and keeps the null fallback to 0. `progress` is no longer supplied by the base class here, so I'll declare a lazy `ShareProgressDialog(requireContext())`, as the media fragment already uses. Since that is a dialog, "Hide process" must call `dismiss()`, not `hide()`.

The content-state subscription becomes `mapStates()` on the main thread and only clears `refresh.isRefreshing`. That drops the `contentProgressContainer?.showState(it)` call, so I still need to check that the progress container gets its state somewhere else, probably in the base class. The empty `trackContentResult()` subscription did nothing, so I'm removing it. The `asyncConfig` line goes too, since it depends on the old `DiffCallback`. I still need to check that the builder's default diffing is acceptable for albums. `contentProgressContainer` gets a private setter so only the fragment assigns it.

Edge cases. The long-press handler must still enter edit mode and vibrate only when the screen is not in add-content mode and not already editing. The `mode.onNext(Mode.EDIT)` path must stay inside that same condition. `updateNavigationComponents` keeps its two branches for add-content versus normal mode. The edit-mode icon still switches between `R.drawable.ic_plus` and the default home indicator. `activity.invalidateOptionsMenu()` now goes through the plain `activity`, which can be null if the fragment is detached, so I want to confirm it compiles without a null-safe call.

Tests should cover these. Toggling mode re-binds every item with the edit-mode payload and refreshes the menu. Long-press outside add-content mode switches to EDIT exactly once. The cancel, edit and ready menu items call `onResult(0)`, set EDIT and set VIEW. In add-content mode, tapping an album starts the popup at the computed start point, and the click action runs once after both animations end. The progress dialog shows and dismisses on the matching events.